The session event collector still imports a BaseActivity and a parcel-wrapping helper that the rest of the app is moving away from. The other screens are switching to the shared binder BaseActivity and the Parceler library. This one lags behind, which leaves the payment hand-off to the SSO web view out of step with the screens that read those extras back. It should use the same base activity and parcel library as the rest of the app.

Today SessionEventCollector opens SSOActivityWebView when payment needs a web page. It puts three extras on the intent: the payment template, an "isFromPayment" flag, and the WebModule under "Module_PARCEL_KEY". The template and the module are wrapped with ParcelUtils from the `parcel` package, and the BaseActivity import comes from com.albelix.utils. Sibling classes such as ActivityWebView, EventTypeWebViewClient, LoginCompletionAction and ResultTask are all moving to org.parceler.Parcels and app.map.binder.BaseActivity. If this collector keeps the old helper, the receiving web view may unwrap its extras with a different library than the one that packed them. That is a likely source of a crash or a null module when payment starts.

The fix is to change the imports and use Parcels.wrap for both wraps, keeping the two-argument form with WebModule::class.java for the module. The extra keys "paymentTemplate", "isFromPayment" and "Module_PARCEL_KEY" stay exactly as they are, because the receiver reads by those names. I still need to check that SSOActivityWebView unwraps with Parcels.unwrap, and that MFPaymentTemplate and WebModule are annotated for Parceler. A test should launch the payment path and assert that the receiver gets back a non-null template and WebModule with the same web view URL.